The swipe-to-refresh dispatcher does not build against the current code. It imports `Intrinsics` from the wrong package, and it reloads the activity center through a view-model method that is probably no longer there. Pulling to refresh should reload that screen again.

`RefreshDispatcher` switches on `kind` to decide which fragment to reload. For case 0 it null-checks the activity-center fragment with `Intrinsics.checkNotNullParameter` and then calls `getViewModel().refresh("")`. The import points `Intrinsics` at `com.airbnb.epoxy`, which is probably not where it lives. The sibling listeners, such as the click dispatcher, the check-in listener and the reader listeners, all use `kotlin.jvm.internal.Intrinsics`. The view-model method is probably called `addAction` now. The reader view model was renamed in the same way, to `requestBookmark` and `catalogAction`. That is my reason for calling `addAction("")` rather than keeping a `refresh` wrapper alive.

The rest of the switch keeps its behaviour, and that includes not showing a loading state, because the swipe indicator is already on screen. I still need to check that `addAction` takes a String, and that the other cases compile against the renamed members. A test should check two things: that a swipe with kind 0 triggers `addAction("")`, and that no loading state is shown.